The project doesn't build right now. The view-binding classes and fragments look up views through R.ViewIds, which is not the resource-ID class the build generates. The @BindView and @OnClick annotations in the fragments also carry no ID argument. On top of that, some dialog imports point at the wrong package. Everything needs to reference the standard generated R.id, R.bool, R.dimen and R.drawable constants so the app compiles and the survey and specialization screens bind their views again.

In SurveyFragment_ViewBinding, every lookup goes through R.ViewIds. That covers answer_list, question_text, bottom_button, progress_bar and content, and no such class is produced by resource generation. The same prefix appears in the other ViewBinding classes, in SpecializationFragment.setupSearch, and in SurveyFragment.onOptionsItemSelected. The annotated fields in the fragments have bare @BindView, @BindBool, @BindDimen and @BindDrawable, and the click handler has a bare @OnClick, so nothing ties them to a resource. The fix is to switch each reference to R.id.<name> and give every annotation the ID its binding class already uses. Then the hand-written binding and the annotated field agree. For example, nextQuestionButton and onBottomButtonClick both use R.id.bottom_button. Renaming the IDs or adding an alias class would leave the annotations inconsistent, so I'm using the real generated names.

In SurveyFragment_ViewBinding, the single findRequiredView for bottom_button stays shared between the field cast and the click listener. The bottomButtonView reference is kept so unbind can still detach the listener. Only the ID changes there. The dialog imports move from dialog to dialogs, and I still need to confirm that package exists. The remaining files that are not yet updated still need a search for R.ViewIds. A test should inflate the survey and specialization screens and check that every bound field is non-null. It should also check that tapping bottom_button reaches onNextClicked and that the close menu item shows dialog 113.